When a database restore or backup fails with an I/O error, the app records the error silently and the user sees nothing. The screen gives no sign that anything went wrong. Users need to see the failure so they know their data was not restored or saved.

In DatabaseActivity, three operations catch IOException and only call CrashReporter.recordError: onRestoreResult, a second restore path that also ends in finishRestore, and a third operation that calls showResultMessage(msg) on success. On failure, finishRestore or the success message is skipped, so the user gets no feedback. The simplest fix is to report the failure through the same showResultMessage channel the success path already uses, passing e.toString(), in every catch. That keeps the feedback consistent and avoids a new dialog or string resource. A friendlier localized message is possible, but the exception text is at least informative.

The doc comment on onRestoreResult says nothing is reopened and no message is shown, so it has to change. Whether the database really gets reopened after a failed overwrite still needs a look, since the close happens before the copy and finishRestore is skipped. A test should force an IOException in each path and assert that the error message appears and that the error is still recorded.